The expire-pool alarm handler posts its IOEvents with bare integer type codes: 4, 103 and 3. A reader has to look those numbers up to know what each event means. A wrong or shifted code would also pass unnoticed. The event types should be written as the named IOEvent constants so the intent is clear. Behaviour must stay exactly the same.

In ScheduledExpirePool, article mode posts three kinds of event: one for the article's key, one per section relating the section key to the article key, and one for each pool whose section was expired. Section mode posts one event for the active index page's key. All of these pass raw numbers as the event type. I want to replace them with IOEvent.OBJECT_STATE_CHANGED for 4, IOEvent.OBJECT_RELATION_CHANGED for 103 and IOEvent.OBJECT_MODIFIED for 3. This is only safe if each constant really carries that value. I need to check IOEvent's definitions before I swap anything. If a value differs, listeners that filter on the type would quietly stop reacting.

The same clean-up is worth doing in ActivationService. Its supported-types set holds 1 and 3, which become OBJECT_CREATED and OBJECT_MODIFIED. Its accept check compares object types against 3 and 1, which become IOAtom.OBJECTTYPE_POOL and OBJECTTYPE_ARTICLE. Those two classes use the same codes, so both should read the same way. That also shows the OBJECT_MODIFIED events posted here still match what ActivationService accepts.

I'm keeping the postEvent arguments (true, false), the argument order and the loop structure unchanged. A useful test would post the expire events with a stub event manager. It would check that the recorded types equal the old numeric values, which pins down the constants' values.